The SQL model classes this code builds statements with have changed their API. OrderBy no longer exposes column-specific adding, and InsertStatement no longer takes its select as a "query". This file's ORDER BY and INSERT ... SELECT construction must be updated to the reworked API so it compiles and produces the same SQL.

Two of the command builders here create a QueryExpression, wrap keyColumn in an OrderBy and attach it to the query. One builds from sourceTable, the other from the table of pathNode. Both then hand the query to an InsertStatement through setSelectQuery. Right now they call orderBy.addColumn and insert.setQuery. The model now generalizes these: OrderBy holds items rather than only columns, and InsertStatement takes a general source rather than only a query. So the fix is to call orderBy.addItem(keyColumn) and insert.setSource(query). I keep setSelectQuery as the single place subclasses override, so only its body changes and any overrides probably need the same rename.

No logic changes. A test should check that the rendered INSERT ... SELECT still carries ORDER BY on the key column. Other callers of the old method names elsewhere in the project still need a look.